In EnjoyLinkRouterImpl, several field names no longer describe what they hold. The UserSession is stored as `settings`, and inside HybridIntentFactory the HybridManager is stored as `session`. Anyone reading `session.getRouter()` or `settings.isLoggedIn()` has to look back at the declarations to find out what these objects are. The names should match the types and the constructor parameters, in line with the same cleanup going on across the codebase. Behaviour must stay exactly the same.

The router receives a UserSession in its constructor and stores it in a field called `settings`. That field is read only in `isLoggedIn()`. The nested HybridIntentFactory takes a HybridManager but keeps it as `session`, and uses it in `createIntent` and `resolve` to call `getRouter().hasRoute(...)` and `getRouter().isEnabled(...)`. The word "session" is especially misleading in this class, because a real UserSession sits right next to it in the outer class. That makes it easy to mix the two up when reading the hybrid checks.

I plan to name each field after its type and constructor parameter: `userSession` in the outer class and `hybridManager` in the factory. I'll also rename the factory's constructor parameter so the assignment reads naturally. Another option would be to keep the short names and add comments. But the same type-based naming is being applied elsewhere, for example in SessionTracker and EventBuilder, where `loginProvider` becomes `userSession`, and in the members injector. Following that keeps the code consistent.

This is a pure rename of private fields and a private constructor parameter, so no callers outside the class are affected. The public constructor already names its parameter `userSession`. I still need to check that no reflection or serialization in the project depends on these field names, which is unlikely for private members. No new test is needed. The existing coverage of `isLoggedIn()` and of hybrid intent creation and resolution should keep passing unchanged, returning `hybridIntent()` only when the router reports the route as present or enabled.